The page-dot indicator under the ViewPager paints the current page's dot a dark grey. On dark dialogs that dot is hard to tell apart from the background and from the other dots. The current page should stand out clearly, in pink, on both light and dark dialogs.

Right now ViewPagerIndicator's onDraw walks through the pages. It paints the selected dot 0xFF333333 and every other dot 0xFFBBBBBB, then draws each circle centred in the padded area. The dark grey works on a light background, but on a dark dialog it nearly disappears, and the lighter unselected dots end up being the more visible ones. I could pick the colour from the theme or read an attribute, but one accent that reads well on both backgrounds is simpler. Pink 0xFFE91E63 does that, so I am only swapping the selected colour. The unselected grey, the dot geometry and the spacing stay the same. I also need to update the class comment so it says pink instead of dark.

A test should check that the selected dot is drawn in pink and the other dots in the same grey as before, and that this follows the pager's current item. The change is purely about colour, so there is no position or count logic to re-check.